In the blood pressure chart, the bottom margin of each range bar is computed differently from its height. The height divides in floating point and casts at the end. The margin casts the scaled reading to an integer first and then does integer division by the maximum high pressure. A comment even notes this truncation. The results are hard to read and inconsistent, and if the maximum high pressure is ever 0 the margin calculation can throw instead of drawing. The four margin calculations (left and right bars, in both places the chart is built) should scale the same way as the heights do.

Each bar in the chart gets a height and a bottom margin, both scaled against the highest systolic reading, `maxBp` in one place and `finalMaxV` in the other. The heights are written as `(int) (difference * factor / max)`, so the whole division happens in double and is cast once. The margins are written as `(int) (min * factor) / max`. The cast binds only to the product, so the division that follows is integer division. The existing comment says as much ("The cast applies only to the product, so the division by maxBp is integer division and truncates"). The same shape is repeated for the right bar and in the second block with factors 100.0 and 90.0.

For non-negative readings and a positive integer maximum, flooring the product and then integer-dividing gives the same value as one floor of the real quotient. So the truncation itself probably does not move any bar today. The example in the comment still holds: a diastolic minimum of 70 against a maximum of 150 gives 46 either way. The real cost is elsewhere. The expression looks like a misplaced parenthesis, it differs from the height line right above it, and integer division by a zero `getHighPressure()` throws an ArithmeticException. The height lines cannot throw, because they divide in double. I want the margin to fail the same way the height does, not crash the screen.

The fix is to move the closing parenthesis so the cast wraps the full quotient, matching the height expressions. I'm not adding a zero guard or restructuring the helper, because the heights have no guard either. A separate guard only for margins would make the two diverge again. Because the truncation now happens inside the cast, the comment about integer division becomes wrong and should go. The nearby comment about scaling per maxBp and its worked example still describe the result correctly, so they stay.

Edge cases need care. With a zero maximum and a zero minimum, the double division is NaN, the cast gives 0, and `Math.max` lifts the result to 2. With a zero maximum and a positive minimum, the quotient is infinite and the cast saturates to the largest int. `dp2px` would then produce an absurd margin. That only happens with a zero systolic maximum alongside a non-zero minimum, which is probably bad data, but it is worth checking whether records with zero readings can reach this code. Negative readings would now truncate toward zero once on the quotient, not first on the product and again on the quotient. That changes no value, since truncating twice toward zero gives the same result as truncating once, and it is clamped by the floor of 2 anyway.

Nothing outside these four expressions needs to change. The branches where `maxBp` or `finalMaxV` is null keep their fixed 6 and 2 values. I still need to confirm that `getLowPressure` and `getHighPressure` return whole-number types, since the equivalence argument above depends on that.

A test should pin down that the margin equals the floor of min × factor ÷ max, clamped to at least 2, for both bars and both factor sets. The 70/150/100 case giving 46 is one check, and a small minimum giving 2 is another. It should also cover a zero maximum with a zero minimum and confirm that it yields 2 without throwing.